The analytics events sent after the barcode pre-check carry the wrong labels. When results are found, the "prechecks" event reports "NoResults", and when nothing is found it reports "Results". The labels need to match the branch actually taken, so that result-rate figures in our analytics stop being inverted.

In onPostExecute, when resultsFoundNumber equals "NO_VALUE", the code logs "Taking you to the results", calls listener.onResponseReceive(1), starts the results activity and schedules the feedback dialog. It sits under the "RESULTS FOUND FLOW" comment, yet it sends the label "NoResults". The final else branch logs "No results to show" and shows the "No results found" MaterialDialog when the window has focus, yet it sends "Results". The two labels are simply swapped. The fix is to exchange the strings passed to FirebaseEventHelper.sendEvent so each one matches its branch, leaving the navigation, listener and dialog behaviour unchanged.

I don't want to rename "NO_VALUE" or restructure the branches. The sentinel's meaning is probably set wherever resultsFoundNumber is produced, and that still needs a look before touching it. Dashboards built on the old labels will show a flip at the point this ships, which is worth telling whoever reads them. A test should mock the event helper or use a spy. It should check that the "NO_VALUE" path sends "Results" and that the other path sends "NoResults".